The specialty list callback is hard to read and review because nearly every name in it is meaningless: the constructor takes `fragment2` and `iArr`, both callbacks take `str` and `str2`, and the color-cycling loop juggles `i`, `i2` and `i3`. Anyone checking how colors are assigned, or which argument is the message and which is the response body, has to trace it by hand. Please give the parameters and locals descriptive names so the code reads on its own. Nothing about its behavior, including the toast on error and how items are parsed and colored, should change.

Today the callback does three things. `onError` null-checks two strings and shows only the first in an error toast. `onSuccess` skips empty payloads. Otherwise it parses the payload as a `JSONArray`, clears the adapter, and for each object with a positive `total_doctor` builds a `ModelSpecialty`, sets its `src` from an optional `icon` object, and assigns a color from the `colors` array in round-robin order before adding it. The logic is fine to follow once you know what each name stands for, but the names give no help: `str`/`str2` hide which argument is the message and which is the data, and `i`, `i2`, `i3` mix the loop index with the color cursor and its successor.

So this is purely a naming pass. I'll call the constructor parameters `fragment` and `colors`, matching the fields, and assign through `this.` so there is no ambiguity. In `onError` the parameters become `message` and `errors`. In `onSuccess` they become `message` and `payload`. The loop index becomes `index`, the color cursor `colorIndex`, its successor `nextColorIndex`, the local array `colors`, and the icon string `src`. The outer catch variable becomes `e`, like the inner one.

I considered also restructuring the color cycling, for instance into a modulo expression, or reusing the already-fetched `jSONObject` instead of calling `getJSONObject(index)` a second time for the icon. Both would be tidier, but they change the code's shape, and I want a change that a reviewer can verify as behavior-preserving just by reading names. Any logic cleanup belongs in a separate change with its own tests. For the same reason I'm leaving the strings passed to `Intrinsics.checkNotNullParameter` exactly as they are ("message", "error", "data"). Those strings show up in exception messages, and keeping them fixed means nothing observable moves, even though "error" no longer matches the parameter name `errors`.

The renames need a scoping check. The inner `catch (JSONException e)` sits inside the `for` body within the `try`, and the outer `catch` is a sibling of that `try`, so reusing `e` does not collide. The local `int[] colors` shadows the field of the same name inside the loop body, but it is initialized from `this.colors`, so it refers to the same array. The local `src` and the field `modelSpecialty.src` are reached through different qualifiers, so they don't clash. The constructor parameters shadow the fields, which is why the assignments keep the `this.` prefix.

Nothing else should need to change. The class implements `ApiClient.ResultCallback`, and parameter names are not part of an override's signature in Java, so callers and the interface stay untouched. The explanatory comments already describe the behavior in plain terms, and they remain accurate after the renames.

A test should lock in the current behavior so the refactor can be trusted. With a three-color array and a payload whose kept entries are interleaved with `total_doctor` zero entries, the kept items should receive colors at indices 0, 1, 2, 0, with skipped entries not advancing the cursor. An entry without an `icon`, or with an `icon` lacking `src`, should end up with an empty `src`. An empty payload should leave the adapter untouched. `onError` should toast the message argument. Running this both before and after the renames confirms that nothing moved.